The repository factory classes implement and take their dependencies through types with unclear names, `c_2` and `a_2`, instead of the standard DI types. This hides what they are. It also keeps them from lining up with the `Provider` and `Factory` contracts that the rest of the wiring expects. They should read as ordinary injection factories.

Right now `MaterialOrderRepository_Factory` implements `hg.c_2<MaterialOrderRepository>`. It holds its `EldaVelRestService` dependency as a `gh.a_2`, in the field, the constructor and the static `create`. The methods call `get()` on that holder and otherwise act as a provider and a factory, so the names are the only problem. Swapping them for `javax.inject.Provider` and `dagger.internal.Factory` makes the intent plain. It also lets callers pass ordinary providers. The bodies stay as they are; only the imports and the type names in the signatures change. An alternative would be to wrap or adapt the old types, but that adds code that does nothing.

The same pattern runs through the sibling factories: Toolbox, Periodic, Statistic, WarningStatistic, User, App and ObjectDetection. I am updating them together so nothing still refers to the old types. The components that call `create` probably need a look to confirm that they now pass `Provider` instances. A useful test builds each factory from a plain `Provider` and checks that `get()` returns a repository.